Two instrumented tests in CarScreensTest are flaky: the lock-switch test and the headlight/horn/power test. Both tap a control on the device detail screen and then wait for the simulated vehicle's state to change. Sometimes the tap's command has still not reached the vehicle when the wait ends, so the assertion fails even though the app behaves correctly. The tests should wait reliably until the car has actually processed each tap, without long fixed sleeps. The lock test should also stop depending on a guessed delay to pick up that the car has stopped moving.

Today the tests wait with a single CarHost.idleUntil(5000, …) after each tap or pair of taps. The lock test also relies on CarHost.idle(1500) after setting vehicle.speed to 0, hoping a periodic refresh picks up the stopped state before the lock tap. The car's data refresh runs on a java.util.Timer, which runs in real time, not on the idled main looper. So a tap's task can queue behind that refresh for up to a real second. I suspect one long idleUntil call either advances simulated time without giving the timer thread real wall-clock time to run, or it evaluates the condition at the wrong moments. Either way the command sometimes lands after the window closes.

I will add a small helper, awaitTasks, that takes a BooleanSupplier. It loops up to 100 times, calling CarHost.idleUntil(100, condition), and between attempts it does a real Thread.sleep(50) so the Timer thread can make progress. It returns true as soon as the condition holds and false once the loop runs out. If the sleep is interrupted, it throws an AssertionError rather than swallowing the interrupt. This keeps the existing idleUntil primitive instead of changing CarHost, which other tests probably depend on. The java.util.function.BooleanSupplier import is needed for the parameter type.

For the lock test, I will not wait 1500 for a refresh. I will push the stopped state directly with vehicle.report(0x31, 0, 0) and then idle a short 500, so the screen knows speed is zero before the tap. I probably need to confirm that 0x31 is the speed report and that this is the right argument shape. The initial lock level of 0 is still asserted. The tests should pin down that the vehicle flags locked, headLight, highBeam and powerOn actually change, and that the lock drawable level becomes 1.